In BaseRequest, the field that holds the ActionHandler is named cookieStore, and the package-level method that BasePage calls before queuing a request is named saveCookies. Neither has anything to do with cookies. It only binds the page's host so that action responses can be routed. The misleading names make the request flow hard to follow. The goal is for these names to say what the code does, with no change in behaviour.

Right now BaseRequest builds an ActionHandler in its constructor and stores it in cookieStore. In deliverResponse it asks that handler to handleAction on the response, and it passes the response to the listener only if the handler returns false and a listener exists. cancel() clears the handler's listener. saveCookies(page) just calls setListener with page.getHost(). So "cookie" describes nothing here. It is a naming leftover that misleads anyone reading BasePage.sendRequest, where the call sits next to setTag before the request is enqueued.

I'll rename the field to actionHandler and the method to setActionHost. The new method name describes the effect, binding the page host to the handler, rather than echoing setListener, which would be confusing on a request that already has a ResponseListener. This is a pure rename, so the logic, visibility and call order stay exactly as they are. The one other call site is BasePage.sendRequest, which has to switch to the new name. I should still search the project for any other saveCookies callers, probably none since it is package-private. Existing request tests should pass unchanged. A useful check confirms that a response the handler consumes never reaches the listener, and that cancel still clears the host.